The car result card view model no longer builds against the interfaces and shared types it depends on. The card model interface has settled which fields may be null. The location helpers now always return a location. The share card type has moved to another package and takes a result id and position. The approval badge arguments and the server business flag have been renamed. As a result the car results list fails to compile. I want the view model brought back in line with these APIs so car results render, share and show approval badges correctly again.

Right now CarResultCardViewModel declares several properties with nullability that conflicts with CarSearchResultModel. The interface declares specialRate as a non-null CarSpecialRateModel and goodOfferBadgeEUCarScore as a non-null String, but the view model keeps both nullable and starts them at null. The interface has also relaxed fields such as ariaDescription, thumbnailUrl, externalThumbnailUrl, fuelPolicyText and goodOfferBadgeEUText to nullable, and those already match the view model's nullable declarations. businessTripBadgeViewModel is nullable here, and pickupLocationModel and dropoffLocationModel are CarLocationModel? starting at null. Because both setupAgencyLocation overloads on CarSearchResultRenderer now return a non-null CarLocationModel, the location fields should be non-null too.

For the location and special-rate fields I'll start them with empty instances, CarLocationModel() and CarSpecialRateModel(), and not make them lateinit. The constructor may leave some of them unassigned on some paths, and dropoffLocationModel is the likely case for round-trip rentals where the dropoff container stays GONE. A default instance means no uninitialized-property crash on those paths. goodOfferBadgeEUCarScore starts at an empty string, and its visibility stays GONE until it is set. businessTripBadgeViewModel becomes a plain ApprovalBadgeState. It is assigned in both branches of the approval if/else, so this is only a type tightening.

The second group of breaks comes from renamed APIs. ApprovalInfo2 now takes travelPolicy instead of companyPolicy, and I still pass result.companyPolicy into it. The badge factory's callbacks are now clickCallback and infoClickCallback. The locked case must still pass null for the click callback so a locked result can't be booked from the badge. The server config exposes isBusiness directly, so the employeesOnly expression drops the businessType hop. I'll keep the existing comment, because the Elvis precedence is unchanged: a null companyPreference still gives false no matter the server type.

Sharing needs the most care. ShareResultCard now lives in the resultcard package. Its constructor takes resultId and resultPosition, and onShareResultClicked no longer has a parameter named cards. The old code passed searchId, so this changes what the shared card identifies: it becomes the card's own resultId, with lannenexResultPosition passed as resultPosition. That fits a per-result share. I should still check that onShareResultClicked and anything downstream don't expect a search id anymore.

Other places need to move with this. CarSearchResultViewHolder and CarSearchResultItemType are switching from IndexedResult to CarSearchResultWithPosition. The holder now constructs the view model with context, request, result, searchId, adapterPosition, lannenexResultPosition, isSavedResult, currencyCode, carSort and logoPath, so the constructor must accept exactly those names. setupAgency now takes a nullable logoPath, which matches a getAgencyLogoPath that may return null. The presenter's setupThumbnail now only calls getServerImageUrl when a thumbnail path exists, which fits the nullable thumbnail URLs the view model already declares.

Tests should cover a few behaviors. A freshly built card for a round-trip result should have non-null pickup and dropoff location models. A result with no special rate should get the default CarSpecialRateModel rather than null. employeesOnly should be false when companyPreference is null and true only when it is recommended on a business server. A locked result should produce a badge with no click callback while the info callback still works. Tapping share should call onShareResultClicked with a ShareResultCard carrying this card's resultId and the Lannenex result position.